The poly-path record handling has switch branches for the move-to type that can never run, because the switch value has that bit masked off first. They suggest behaviour that never happens. I want them gone so the drawing code reads truthfully, with rendering unchanged.

Both loops switch on `types[i] & ~MOVE_TO_FLAG`. Clearing the flag's bits means the result shares no bits with `MOVE_TO_FLAG`, so it can equal that constant only if the flag is zero. It is probably a nonzero bit flag. If so, the `case MOVE_TO_FLAG` branches are dead. One calls `path.close()` and the other just breaks. The `close()` is the misleading one, because a reader would think a move-to closes the current subpath, and no path ever gets that.

I could instead make the move-to handling real by testing the bit before masking. That would change how paths with move-to entries render, so it belongs in a separate fix. Here I only delete the unreachable cases and keep the line-to and other branches as they are. A quick check of how `MOVE_TO_FLAG` is defined will confirm it is nonzero. A rendering test on a record that mixes move-to and line-to types should produce identical output before and after.